There is no way today to see what one of the app's launcher screens shows without a device. A README "start" step should open a launcher screen the way the launcher would, with the audio player service bound to it. It should print what the screen shows and save a screenshot. That lets someone check the screens quickly on the JVM.

The test helper `Host` can already run started services, hear local broadcasts and serve HTTP on loopback. It has nothing for bringing up an activity. An audio screen probably binds to `AudioService` when it starts. Under Robolectric that bind gets no real binder unless the shadow application is told which `IBinder` to hand out for that component. So I need a `launch` method on `Host`. It registers the service's `onBind(null)` result against `new ComponentName(app, AudioService.class)` through `setComponentNameAndServiceForBindService`. It reuses `service(AudioService.class)`, so the screen talks to the same instance the other tests drive.

Then it builds the activity with a MAIN/LAUNCHER intent aimed at the screen class, calls `setup()`, and idles the main looper. The idle lets posted work run before the caller reads views, such as the bind callback and the `onDelayedAdLoad` post in `AndromoActivity`. I want an intent that looks like the launcher's, not a bare `buildActivity(screen)`, so any screen that checks its intent behaves as it would on a device. I return the controller so callers can drive later lifecycle steps. The new `Start` test uses it to pick the launcher by name, print the rows, title, time and button states, and write a PNG. The `BlinkTimer` reposts itself every half second until it is stopped, so I idle the looper only once here and do not run it dry.